The rate plan row compares its period text to "other" through a project helper, StringComparisons.equalsText, not through the Kotlin standard library. Other UI files are moving to the standard helpers, and this file should match them. Behaviour must not change: a case-insensitive "other" still shows the localized label.

Right now, when RatePlanComposable lays out a row, it calls StringComparisons.equalsText(period, "other", true) to decide whether to swap in the R.string.rate_plan_other_period resource. Any other period text is shown as is. The same kind of clean-up is happening elsewhere: AvatarLoader and the ComposeUtils classes are dropping StringUtils, MathUtils and custom function interfaces in favour of StringsKt, RangesKt, MapsKt and the kotlin.jvm.functions types. So I'll replace the call with StringsKt.equals(period, "other", true) and add the kotlin.text.StringsKt import. The third argument keeps the comparison case-insensitive.

Edge cases: I expect StringsKt.equals to return false when period is null and never throw. I still need to check that equalsText handles null the same way. Once no callers remain, StringComparisons might be unused, and that needs a look. A test should check that "Other" and "OTHER" show the localized label, while "monthly" and a null period show unchanged.